The light-painting launch test passes as soon as the long exposure's own shutter button is visible. It never checks that the preview is really running with try-AE metering, or that the plugin's full-screen shutting page is up. A regression in either would go unnoticed. The test should wait until the camera's repeating preview request has try-AE turned on and the full-screen page is showing with the long exposure's shutter in it.

Right now the test touches the shutter and waits until R.id.original_shutter_button exists and isShown(). That is a view-only check, so a UI that looks right while the camera request is wrong still passes. The behaviour I want to pin down has two halves. The preview request carries the vendor key "com.hihonor.camera.request.tryAeEnable" set to the byte 1, and the full-screen page is shown. ShadowStandInCaptureSession.lastRepeating() hands me the latest repeating CaptureRequest, so I can read that key straight off it. I compare with Byte.valueOf((byte) 1).equals(...) so that a missing key, which comes back as null, reads as "not yet" and does not throw.

For the views, I check R.id.full_screen_page.isShown(), since that is the container the user sees. For the original shutter button I only require isAttachedToWindow() rather than isShown(), so the check is that it is attached to the window and does not depend on that one view's own visibility. I change the Javadoc to match. Alongside this, CaptureModesTest.pick also waits for the preview request to carry the mode's name. That way the try-AE check here runs against light painting's own preview and not a leftover from the previous mode. All three conditions sit inside one waitFor, so the test passes only once they hold together.